Only some test classes ask Robolectric for phone-like spinner selection, each switching it on and off around every test. Other tests, like the profile ones, run with the fake spinner, which fires listeners even on an empty adapter. Every test should see the same real spinner behaviour.

Today ParcheggiTest sets the system property robolectric.useRealSpinnerSelection to "true" in a @Before method called spinnerVeri and clears it in an @After method called spinnerFinti. Its comment points to PrenotaTest, which does the same thing. Any class that skips this boilerplate gets Robolectric's fake spinner, whose listener runs even for a setSelection on an empty adapter. Behaviour then depends on which test class you are in, and each new class has to remember to copy the pair.

I plan to turn real spinner selection on once for the whole test suite and drop the per-class @Before and @After methods, along with their now unused imports, here and in PrenotaTest. With real selection, listeners only fire when a layout happens. ProfiloTest therefore has to wait for the first layout, using Prova.aspetta(() -> true), before it reads the current activity. Other tests that read spinner state right after setup probably need the same check. A test should pin down that a spinner listener does not fire before that first layout.